The Robolectric job tests name themselves with journey numbers. Class comments read like "J2 log in, J3 register…", and the methods carry prefixes such as j2_, j3_, j13_ and j14_. Those numbers point to a numbering scheme the code never explains, so a reader has to guess what "J7" means. A failing test name in a report also says less than it could. I want the class descriptions and test method names to say plainly what each test covers, in words, with no numeric journey prefixes. The test behaviour must stay exactly the same.

The account tests are in AccountJobsTest, which extends ServerJobTest. Its class comment labels the areas J2, J3, J4, J6 and J7, and every test method starts with the matching prefix, for example j2_logInChecksFieldsThenServerAnswers and j7_newPasswordNeedsLetterAndDigit. The rest of each name already describes the behaviour well. That leaves the prefix and the J-codes carrying only a numbering that a reader cannot decode from the code alone. MainJobTest, NoticeJobTest, GroupJobsTest and PersonalJobsTest follow the same pattern, so I want to clean them up together and keep them consistent.

I could keep the numbers and explain them in each class comment. That still leaves cryptic method names in test reports, and the numbering would need maintaining whenever tests move between classes. Dropping the prefixes is simpler. I can make the comment describe each area in words, e.g. "Log in, register, find password, edit profile, change password". The descriptive part of each name I leave exactly as it is, so anyone searching for a test by its behaviour still finds it.

I need to check that no two methods collide once the prefix is gone. In AccountJobsTest the two register tests become registerThroughThePickersThenLogIn and registrationRulesComeInOrder. The two password tests become changedPasswordLogsIn and newPasswordNeedsLetterAndDigit. None of the stripped names match, and the other classes are likewise distinct after stripping. I also need to grep for anything that refers to these tests by name and update it, such as a runner filter, build configuration, or a documentation file listing the J-numbers. I haven't confirmed such references exist, so that still needs a look. Helpers such as fillRegistration, start, type and login are untouched.

Nothing about the behaviour changes. The method bodies, annotations and assertions stay identical, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results, and that no test's identity depends on the old prefix.